The classified-posting test fakes its photos by skipping straight past the photo screen. It writes a few bytes to a cache file and feeds the posting screen an "onPhotoTaken" path directly. Other tests do the same thing in their own ways. None of them exercise the real path a photo takes: the photo screen, the camera or picker it opens, and the answer coming back through each layer. These tests should take their photos the way a device delivers them, using shared test support, so that a break anywhere in that chain makes them fail.

Today the photo helper in ClassifiedTest clicks a slot and chooses the first option in the dialog. It then writes three bytes to a named file in the cache, takes whatever activity-for-result the add screen started, and hands back RESULT_OK with an "onPhotoTaken" extra holding the file path. That means ClickImageActivity and the camera screen behind it never run. The test is only asserting on a result shape we invented. Because the fake bytes aren't even a real JPEG, any later decoding is untested too.

A shared helper, Photos, is coming in test support to fix this. Photos.camera builds ClickImageActivity from the intent the caller started. It then builds the camera screen that activity asks for and writes a real JPEG to the file named by the EXTRA_OUTPUT URI, resolving it under the cache per the FileProvider's cache-path. The results are passed back up one level at a time. I could keep local fakes in each test, but the point is to go through the actual layers. Centralising it also lets AlreadyPaymentDoneActivityTest, ImagesToPdfTest and NewProfileFragmentTest share the same device behaviour, with Photos.pick covering the picker side.

For this file the helper reduces to a click, the first dialog option (the camera), and then Photos.camera(add). The name argument goes away because the file name now comes from the output URI the app chose. The IOException goes away as well, since Photos wraps it in an AssertionError. The imports of Activity, File, IOException and Files are no longer needed, and Photos is imported. The post test keeps its two calls on imgAdd1 and imgAdd2.

One edge case worth checking is that each slot's camera request probably gets its own output URI. If both slots wrote to the same file, the second photo could overwrite the first. The test should still show that the classified posts with category, subcategory and two photos attached. It now proves the photos traveled the full route from ClickImageActivity back to AddMyClassifiedActivity. The existing assertions further down should confirm both images reach the backend.